The book model class carries getters for book ID, encoding, source type, read position, chapter index and page index that nothing seems to read. The class should expose only the accessors that are actually used, so it is easier to maintain.

BookInfo currently pairs every field with a public final getter and setter. getBookId, getEncoding, getSourceType, getReadPosition, getChapterIndex and getPageIndex probably have no callers; only the setters appear to be used. The same pattern shows up in ChapterInfo's url, path, readFlag and downloadFlag getters, so I am trimming both models together. The fields and their setters stay, because other code still writes them. I am not making the fields public, because that would only widen the surface I am trying to shrink.

Before deleting anything I need to search the whole project for each getter name. That includes reflection or JSON mapping that might look accessors up by name. A leftover caller will show up as a compile error, so a clean build is the main check. The class is Serializable, and removing public methods changes the default computed serialVersionUID. I still need to check whether an explicit one is declared, or whether any persisted or serialized BookInfo instances would then fail to deserialize. A round-trip serialization test would pin that down.